Logging in the app's account and network code still goes through the static `Logger2` helper in the `log` package. Other parts of the codebase are moving to the shared logging facility in `com.fenvatia.utils.log`. As a result, log output is split across two mechanisms and the old helper cannot be retired. The account HTTP manager, along with its neighbours in the account and scale code, should send every log call through the shared logger. Tags, messages and log levels should stay exactly as they are, so existing log filtering keeps working and behaviour does not change.

Right now `AccountHttpManager` imports `log.Logger2` and calls it statically in a few places. `familyAddUser` logs the raw response, the parsed `UserBase` and the "saveUserData ok!!!" line at info level. The main-ad mapping logs at debug under the "ad" tag: the position and country code, each expired ad, and each kept ad along with the running list size. `onRandomKeyError` logs the throwable at debug before it returns an empty `HttpResponse`. These calls carry no logic. They only report what the surrounding Rx chains are doing.

I need to move these calls onto `LogManager` from `com.fenvatia.utils.log`. The other account and scale files are being moved at the same time, so that `Logger2` can eventually go away. `LogManager` is reached through `getInstance()` and exposes `info`, `debug` and `error` with the same (tag, message) shape. That means each call here maps one to one: `Logger2.info` becomes `LogManager.getInstance().info` and `Logger2.debug` becomes `LogManager.getInstance().debug`. Elsewhere the short forms map by meaning, with `d` becoming `debug` and `e` becoming `error`. In `ScaleBleInstance`, `Logger2.b` also becomes `debug`. What `b` meant on `Logger2` is unclear, so that file deserves a second look, but that call is not in this file.

One alternative would be a thin static wrapper named like the old helper, which would avoid touching call sites. That only preserves the split, and the rest of the set is clearly calling `LogManager.getInstance()` directly, so I follow the same pattern for consistency. Another option is to cache the instance in a field. With this few calls that adds nothing, and the other files do not do it.

Tag strings stay exactly as they are, including the trailing space in "jdoe " for the `familyAddUser` lines and the plain "jdoe" in `onRandomKeyError`. Message text stays character for character, including the full-width punctuation in the ad messages, because people may be filtering logcat on it. The `StringBuilder` construction in the ad position log stays as well. Control flow is untouched. The result-code check still errors out first. `saveUserLocally` still gates the avatar, current-user and settings updates. Ads whose end time is strictly earlier than the current epoch second are still dropped after being tagged. `onRandomKeyError` still swallows the error and returns an empty response. One point needs checking: that `LogManager.getInstance()` is safe to call early. `onRandomKeyError` can run on an Rx error path, possibly before any application-level setup, so I should confirm the instance is lazily created or initialised early.

Beyond this file, the remaining `Logger2` references across the project need to be found and converted, and the import swapped in each file. The `log.Logger2` import here has to become `com.fenvatia.utils.log.LogManager`. Once nothing references `Logger2`, the helper and its module dependency can probably be removed, but that needs a search first.

No behaviour should change, so tests should pin behaviour rather than logging. The result-code check should still produce a `HttpResultError`. The ad mapper should keep only unexpired ads, and every ad should carry the position. A failed random-key request should still turn into an empty response. If `LogManager` can take a test sink, one check could confirm that the "ad" and "jdoe " tags still arrive at the expected levels.